The fragments get their coroutine scope through an import and call that mean nothing to a reader: `k0_2.g(...)`. You have to already know it returns the owner's lifecycle scope. VocabularyFragment and the other fragments that launch collectors this way should use the readable, standard way of getting a lifecycle owner's coroutine scope. Then it is clear what each coroutine is tied to.

VocabularyFragment starts four coroutines at the end of its setup: AdapterLoadCollector, LeitnerListLauncher, OptionsLauncher and FlagStateLoader. Each goes through CoroutineLauncher.launch with the scope from `k0_2.g(p())`. The name `k0_2.g` does not say what it gives back, so readers have to trust that it is the lifecycle scope of whatever `p()` returns. I want the call to say that outright, so I am switching to `LifecycleOwnerKt.getLifecycleScope`. That is a rename of the accessor only. I keep the same owner, `p()` here and `getViewLifecycleOwner()` where other fragments use it. I also keep the same null context, the same 3 argument and the same order of launches. That way nothing changes about when collectors start or when they are cancelled.

I am not merging the four launches into one helper. That would be a larger change. The same pattern sits in ProfileFragment, ConversationFragment, BelleLorFragment, EnterProfileFragment, ResultListFragment and both BelveVel fragments. Each of these needs the same import swap. So does ProfileFragment's comment, which names the old call. The work is done when no file still imports `k0_2` for this. A check should confirm that each fragment still starts its collectors once per setup, on the same owner as before.